The content fragment never tells the screen hosting it when its empty layout shows or hides. A host that arranges its own views around that empty layout cannot tell whether the list is empty, so its layout goes stale. The host should hear about every visibility change of the empty layout: when the media list loads, when the no-result state toggles, and when the loading state toggles. Separately, tapping the quick-action entry above the list should run the fragment's content-top action.

Three paths in ContentFragment set emptyView.mediaEmptyLayout: the no-result toggle, the loading toggle and the model-list update. The toggles always hide it. The list update shows it only when the models are empty and the list is not the favorites list. None of these paths reports the result to mainView, so a host cannot track it. MediaListView is the channel the fragment already uses to talk to its host (for example setOnCountChangedListener), so I add a hook there with an empty default body. Hosts that don't care need no change. Right after each setVisible call I pass the layout's actual visibility value to mainView. Reading the value back, rather than passing my own boolean, keeps the report in step with the favorites rule and with whatever setVisible does. The safe call on mainView means nothing happens while no host is attached. The list update sits inside a try that logs errors, and the report goes inside it, right after the visibility is set.

The quick-action view's click goes through setClick, which takes a (View) -> Unit. I switch it from SearchClickAction(this, 3) to a lambda that calls ContentTopClickAction(this, 3).invoke() and ignores the view. What kind 3 of that action does still needs a check. Tests should pin down four things: an empty non-favorites model list reports VISIBLE, the favorites list reports GONE, both toggles report GONE, and a tap on the quick-action view runs the content-top action.